The receiver firmware update screen no longer fits the shared update base class and connection API that the other update screens now use. It tears down the drone link in its own way, sends its hex command frames through an older send path, and expects a firmware-list type from the version service that no longer matches. The receiver update flow should behave like the remote-control update flow again. It should release the drone connection before taking over the data channel, send its command frames the shared way, and still read the server's firmware list.

Today `initUpdate` calls `drone?.stop()` before installing its `ConnectDelegate`. The command frame, built from the header, the 0xAB 0xCD bytes and a checksum from `AppBusinessUtils.calculateChecksum`, goes out through `sendPacket`. `checkFirmwareVersion` types the Retrofit call and its callback as `List<MCUFirmwareInfo>`. The reply parser copies the two payload bytes after the command and length bytes. It stores the result of `String2ByteArrayUtils.bytes2Hex` in a non-null `String` and compares it with "4F4B" to decide whether boot entry succeeded.

The sibling fragments are moving to one convention. They release the link with `drone.disconnect()`, send frames with `sendHex`, and type `receiverFirmwareVersionJson` as `MutableList<MCUFirmwareInfo>`. This fragment should follow the same rules rather than keep its own wrappers. `drone` is probably non-null on the base class now, so the plain call is enough. The service method probably returns `Call<MutableList<...>>` now, so the `Call`, the `Callback`, and both `onResponse` and `onFailure` need the same type parameter, or the anonymous object will not override anything. `bytes2Hex` is probably declared nullable as well, so `result` becomes `String?`. The comparison `"4F4B"==result` already copes with null, and a null conversion simply counts as not OK. I keep the frame layout and its checksum step as they are. Only the send call changes, so the checksum still covers everything appended before it.

Edge cases stay as they were. The `System.arraycopy` still needs at least offset + 4 bytes in the packet and throws otherwise, and a network failure in `checkFirmwareVersion` is still dropped silently. Neither of these is mine to change here. I should still check that `sendHex` takes the same hex string `sendPacket` took, with no extra framing or checksum added.

A test should check three things. A reply whose payload hex is "4F4B" makes the progress view visible, and any other payload, including one that converts to null, does not. The frame passed to `sendHex` is byte-for-byte what `sendPacket` received, checksum included. `disconnect` runs before the delegate is installed in `initUpdate`.